The registration/login success handler in RegActivity spells out the full package path, com.jyx.uitl.Sharedpreference, on every line that saves the user's details. This makes the block noisy and inconsistent with the rest of the code, which calls classes such as ToastUtil by their short names. The same cleanup is happening in other activities. Behaviour must not change: the same values still go under the same keys.

When the login response has code 1, the handler registers push with the user's openId. It then makes six calls through com.jyx.uitl.Sharedpreference.getinitstance(RegActivity.this) to store OpenId, user_image, nickname, User_Monye (the parsed monye value), User_King and sex. After that it shows the "登录成功" toast and finishes. The qualified name is only a style issue, since ToastUtil on the next line is already used unqualified. Sibling activities are getting the same treatment: ToastUtil in EditComentActivity and Uri in WebViewActivity.

I'll switch all six calls to the simple name Sharedpreference and leave the keys, the values and the order alone. The one real risk is name resolution. The file needs an import of com.jyx.uitl.Sharedpreference, or it must already sit in that package. It also must not import some other class called Sharedpreference, or the short name would quietly bind to the wrong type. I still need to check the import block. I could cache the getinitstance result in a local variable, but that goes beyond a pure naming cleanup, so I'll keep each call as it is. A successful compile is the main check. A login-success test should confirm that the six keys hold the response's values, as they do now.